The voice screen's tests cover only one path: a recording made with the microphone already allowed, then saved and renamed. Two things users do are not checked. One is tapping a point on the recorded voice's play bar and seeing the time at that point. The other is the very first recording, when Android asks for the microphone in a system dialog that pauses the screen, and recording must start once the user allows it. The tests in this class can also inherit sign-in state from earlier tests. I want both paths covered, and each test to start signed out.

Today the voice tests exercise one scenario. The test signs in, opens the player's voice screen, records a clip through the recording fragment with `speak`, stops, names it, saves it, and checks the server and the list. It does not touch the playback bar the dialog shows after recording stops. Nothing starts from a state where `RECORD_AUDIO` is denied. The `Manifest` import is already there, so the existing test probably grants the permission up front.

The permission path is the riskier one. On a device, the system's permission dialog sits over the activity and pauses it, then resumes it when the user answers. Robolectric records the request but does not pause anything. A test that only calls `onRequestPermissionsResult` would therefore skip the pause and resume cycle. That cycle is where a recorder that stops itself in `onPause`, or a result that arrives before resume, would break. So I want a small helper in `AppHost` that takes the last started activity controller, pauses it, runs the given step, resumes it, and idles the main looper, the way a covering system dialog behaves. I'm calling it `covered`. Inside it the test grants the permission in the shadow application and delivers the granted result with the request code it read from `getLastRequestedPermission`. Before that it calls `getNextStartedActivity` to consume the intent for the system dialog, so it isn't left queued.

The new test, `firstRecordingAsksForTheMicrophoneAndRecords`, then has to show that recording really began after the answer. I'll wait for the `recording` view to be shown, speak for 2000 ms, stop, and wait for `totalProgress` to read "00:02". That proves the clip exists and has the right length, not just that no exception was thrown. It signs in with its own address, voicemic@example.com, so it doesn't collide with the other test's account on the fake server.

For the bar, I'll extend the existing test instead of adding a third one, since it already produces a 3400 ms clip. The total duration probably arrives asynchronously after stopping, so the test first waits for `totalProgress` to read "00:03" before touching the bar. Then it sends an `ACTION_DOWN` and an `ACTION_UP` at the middle of the `playProgress` SeekBar through `dispatchTouchEvent`, rather than calling `setProgress`. That way the check covers the real tap handling and the listener that updates the label. Half of 3.4 seconds, shown in whole seconds, should give "00:01" in `currentProgress`. One edge to watch is the bar's width. If the dialog isn't laid out, the width is zero and the tap lands at the start, and the assertion would fail loudly rather than pass by accident.

The two tests now share the app's static state. An earlier test can leave a signed-in user or cached session behind, and the next test's `launchSignedIn` would then start from a dirty state that depends on test order. A `@Before` that calls `AppHost.signedOut()` resets this per test. That's cheaper and clearer than making each test clean up after itself.

What the tests should pin down, then, is three things. A tap mid-bar shows the time at that point. The first recording asks for the microphone, survives the pause and resume around the system dialog, and records a clip of the spoken length. Neither test depends on what ran before it. If the production code mishandles the resume or ignores the result, the wait on `recording` being shown or on "00:02" will fail.